Argument validation across the SDK goes through the old internal `Check` utility. The argument checks should all come from the bridge-level precondition helper, so every public and internal entry point rejects bad arguments the same way. AddAttachmentRequest's constructor is one of the call sites.

Right now the AddAttachmentRequest constructor calls the base constructor with the remote resource and URL. It then rejects a null coreRequestAttachment through Check.throwIfNull before storing it and the params map. The helper in the bridge package, Preconditions, offers checkNotNull and checkNotEmpty. Other classes such as IteratorWrapper, FederatedCredential, the KML types and MapView are moving to it too. Keeping a second helper would leave two ways to check arguments, so I swap the import and the call here and keep the parameter name string.

The params map stays unchecked, as it is today. One open question is whether checkNotNull throws the same exception type as throwIfNull. Colormap documents IllegalArgumentException, so I need to confirm that before calling the move behaviour-neutral. A test should pass a null coreRequestAttachment and pin down the exception type and that the message names the parameter. Every other Check caller and import still needs to be found and updated.